The factory builders for the notifications settings screens, both the list and the main settings view model, no longer match the constructors of those view models. The named arguments they pass do not exist, so the factory does not compile. The builders should line up with the current constructors and keep supplying the same services, channel, resource type and resource name, so the screens behave as they do now.

Right now `notificationsSettingsListViewModel` and `notificationsSettingsViewModel` build their view models with named arguments such as `authenticationService`, `savedSearchesService`, `egestService`, `notificationService` and `resourceName`. The view model constructors now use other parameter names, so these calls fail. I want to keep named arguments rather than switch to positional ones. Several of these slots take service objects, and positional calls would quietly send a service to the wrong slot if the order differs. So I rename each argument to the constructor's current name: `collectionsQService`, `notificationsService`, `userService`, `savedSearchesAPIService` and, in the settings view model, `savedBuildingService`. The caller's `resourceName` now goes in as `resourceKey`. Some pairings are unclear to me, for example `authService()` going to `collectionsQService`. I still pass each provider call exactly as today, in the same slot order, and I need to check every slot's type against the constructors.

The caller-facing signatures stay the same: channel, resource type and a nullable resource name. So callers of the factory need no edits. Other factory extensions probably need the same alignment, such as the More, notifications tab and dashboard builders. A test should build both view models through the factory and confirm that the channel, resource type and resource key come through, including a null resource name.